The social feed list has two problems with its like and comment counts. When a row whose count is shown grayed out is scrolled away and its view is reused for another post, that post's comment or like count can stay gray instead of showing the layout's normal color. Separately, tapping like on a post whose like count is missing crashes the app. Each row should show its counts in the right color however views are reused, and liking a post with no like count should count up from zero.

In getView, the praise count has two branches. One sets the text color to R.color.textcolor_gray, probably for a post whose like number is null. The else branch only sets the text from getLikeNum() and never resets the color. Because convertView is recycled through the ViewHolder, a TextView grayed for one post stays gray when it is bound to a post that has likes. The comment count is set with setText(getCommentNum()) and never given a color either. Where the comment view gets grayed still needs a look, but it is probably the same pattern. The like click handler calls Integer.parseInt(snsBean.getLikeNum()), and that throws on null. So a post that getView shows as having no likes crashes when it is tapped.

I can fix the color by putting back the original color on the normal path. I could hardcode a color resource for the non-gray case, but that copies a value the layout already defines and loses any state-dependent colors. Instead, the ViewHolder constructor can capture comment.getTextColors() and praise.getTextColors() as ColorStateLists. That happens right after the views are inflated and before anything changes them, so it is always the layout's own color. The normal branches then set those colors back. For the click handler I treat a null like number as 0, which matches what getView shows. Any other non-numeric text still throws, and the comment above the parse should say that.

A test should bind a view to a post with a null like number, then reuse the same view for a post with likes. It should check that the praise and comment colors match the layout's originals. It should also tap like on a null-count post and check that nothing crashes and the count goes up from zero.